The server config mapping carries its own notion of a key prefix. The only user is the Debezium server spec, which builds a separate prefixed mapping for the debezium.* properties and then merges it into the top-level one through a lambda. That is roundabout and harder to follow than it needs to be. The mapping should just store the keys it is given. The spec should produce the same debezium.* and quarkus.* properties more directly.

Right now ConfigMapping keeps an optional prefix. empty() passes null and prefixed(String) sets one, and put joins the prefix and key with a dot whenever the prefix is non-null. DebeziumServerSpec uses prefixed("debezium") to collect source, sink, format, transforms and predicates, then folds that into an empty mapping with putAll(() -> debezium). That nests one mapping inside another just to get a string prefix. The keyed putAll(String, ConfigMappable) already puts a part's properties under a key, so a dotted key like "debezium.source" gets the same result. I'm dropping the prefix field, the prefixed factory and the branch in put, and updating the javadocs to match.

The spec then chains quarkus, debezium.source, debezium.sink, debezium.format and putList calls for debezium.transforms and debezium.predicates on one empty mapping. The insertion order stays quarkus first, then the debezium entries, as before. A test should pin the exact produced keys and their order for a spec that sets each part, and check that null parts still add nothing. Any other callers of prefixed probably need a look.